Housekeeping of stored user actions misbehaves. Dropping actions left by another account instead deletes cached feed pages. Signing out wipes the whole feed cache rather than just the pending actions. Removing actions that were already sent likely fails when it is handed ids. Stored actions should be pruned by account and by id, and the cached feed should stay untouched.

In FeedDao_Impl, the three overrides deleteFilter, deleteEntries and clearAll serve the user-action side of FeedStore, but deleteFilter and clearAll act on the feed tables. deleteFilter runs "DELETE FROM feed_pages WHERE filter = ?", so a caller passing an account puid removes nothing useful. clearAll loops over every feed table plus user_actions and empties them all. deleteEntries casts its list to List<UserAction> and maps to ids. If the caller already passes ids, which I think is probably the case, that cast fails as soon as an element is read. insertFilters is the one place that really wants the feed_pages delete, and it currently reaches it by calling deleteFilter.

I'll point each override at user_actions only. deleteFilter deletes rows whose puid differs from the given one, and it needs an explicit "puid IS NULL" branch, because "!=" never matches NULL in SQL. Otherwise actions recorded with no account would linger. deleteEntries passes the list straight to executeIn. I still need to check how executeIn handles an empty list. clearAll deletes only from user_actions. insertFilters issues its own feed_pages delete, so replacing the first page of a source keeps working. I prefer this to adding a separate helper because it keeps the change inside this file. Tests should check four things: deleteFilter keeps the matching puid and removes both other and NULL puids; deleteEntries removes exactly the given ids; clearAll leaves the feed tables intact; insertFilters still clears the stored pages for its source.